Crash reports always say the environment is "development" and the build is 3. The build line on the sign-in screen and in the help sheet always reads "development", "0.1.0", 3, whatever build is installed. All of these should show the real flavor, version name and version code, so that crashes and support screenshots can be tied to an actual release.

Right now CrashReporting sets KEY_ENV to the literal "development" and KEY_BUILD to the literal 3, and a comment says these are fixed rather than taken from the build configuration. SignInActivity and HelpSheet fill kds_build_line the same way, with "development", "0.1.0" and 3. So every flavor and release reports the same identity. Once more than one variant ships, the Crashlytics keys and the on-screen build line stop telling them apart. The values Gradle already generates into BuildConfig are the right source. I'll use BuildConfig.FLAVOR for the environment, VERSION_NAME for the version and VERSION_CODE for the build number. I won't add another constants holder, because it would just drift from the build files again.

All three places have to change together, so the Crashlytics keys and the visible build line always agree. I'll also drop the now-wrong comments. One thing to check: FLAVOR is probably an empty string if a build type has no product flavor configured. The build.gradle setup needs a look to confirm flavors are defined. KEY_BUILD should keep an int value, since VERSION_CODE is an int. A test should build one non-default flavor and check that the build line text and the Crashlytics custom keys match that flavor's name, versionName and versionCode.